The helper that turns scope-delegate messages into display strings is stored under a crash-reporting package and named as if it only localizes. Location labels like the "not plugged in" description rely on it, so it should sit somewhere shared, with a name that says what it does.

Right now `ChargerUnplugged` imports `CrashStore` from `app.crash` and builds its static `chargerDescription` by passing `notPluggedInMessage()` from `KoinHolderProvider.getScopeDelegate()` through `CrashStore.localize`. `chargerName` is read straight from the delegate. Both fields are set once, when the class is first touched. The helper has nothing to do with crashes, and "localize" hides that it formats the message against app resources. The other callers use it the same way: `DefaultMarker`, `AddLocation` and `UnknownLocation`. `AddLocationButtonViewModel` calls it under yet another name, `record`.

I am moving it to `app.common` under one name and updating every caller in the same step. I am not leaving a forwarding alias in the old package, because that would keep two names alive. Behaviour here should not change: the same message goes through the same formatting, and it is still evaluated once during static initialisation. Other callers probably exist, so I need to search for any remaining `app.crash.CrashStore` references. A test should check that `chargerDescription` equals the formatted `notPluggedInMessage()` and that `chargerName` is unchanged.